Room currently derives the location search history table name from the entity class and its column names from the property names. These need to match the explicit table and snake_case column names the stored schema expects. Search entries also need to carry an optional reference to a place.

Right now LocationSearchDataEntity has a bare @Entity, so Room names its table after the class. Every column takes its property name as is, phoneNo, addressLabel and addressName included. Other entities are getting explicit names at the same time, such as FEEDBACK_REASON, LOCATION_MAP and PAYMENT_OPTION. So I'll name this table LOCATION_SEARCH_DATA. I'll map phone_no, address_label and address_name with @ColumnInfo and leave the Kotlin property names alone, so callers don't have to change. Renaming the properties themselves would affect every use site. The annotation keeps that churn inside this file.

I'm adding placeRefId as a nullable Int with a null default, stored as place_ref_id. Because of the default, existing constructor calls still compile, and rows without a linked place stay valid. Changing the table and column names alters the schema. Any existing database probably needs a version bump and a migration, or a destructive fallback, and I still need to check which one the database class uses. DAO queries written with raw table or column names also need a look. A test should check the generated table and column names and round-trip a row with placeRefId both null and set.